The goods library detail list misbehaves on refresh and paging. Pulling to refresh can still send the previous cursor and return a middle page instead of the first. A failed load-more is reported as a page-1 error and skips that page on the next try. Repeated requests with a height filter pile up duplicate "参考身高" entries in the property list. Refresh, retry and filtering should each behave predictably.

When `isShowLoading` is true, the presenter resets `mPageNo` to 1 and `mLastItemId` to "", but `mMap` keeps its old "lastItemId" entry. So a refresh can still go out with the cursor from the last page, and I clear that key at the same time. In `onError`, the view always gets `onGetGoodsListError(1, ...)`, so it cannot tell a first-page failure from a load-more failure. Worse, `mPageNo` was already incremented before the request, so a retry asks for the page after the one that failed. I pass the real `mPageNo` to the view and step it back by one when it is above 1, so page 1 never drops to 0. The view side probably needs a look to make sure it handles page numbers other than 1.

The height fix is the subtle one. Each time the request is built, the code reads `mMap["propertyList"]`, adds a new `PropertyModel("参考身高", length)`, and writes the list back, so the entries stack up. I could filter by the name "参考身高", but that would also remove a matching property that came from elsewhere. Instead I keep a reference to the model I added, remove that exact instance before rebuilding, and replace it. If "length" goes away later, the old entry is still removed. Tests should cover: no stale lastItemId after refresh, the retry page number after an error, and exactly one height entry after repeated calls.